The country list code is hard to follow because its names are misleading. The adapter's row holder calls the country name "texte1" and the country id "email". The data class has a misspelled duplicate id getter and setter. The activities name their list and helpers after "invite" features. I want names that say what each thing holds, with no change in behaviour.

Right now the adapter's ViewHolder keeps two TextViews named texte1 and email. They are bound to R.id.imgText and R.id.idText and filled with getCountryName() and getCoutryId(). A comment in the code has to explain that getCoutryId and getCountryId return the same field. That is the real problem: the names lie, and two accessors exist for one value. I'll rename the holder fields to name and id and call getCountryId(). Then I'll drop getCoutryId/setCoutryId from CountryUserData rather than keep them as aliases, so there is only one spelling. The layout ids and the Integer.parseInt handling of the image string stay as they are.

Removing the misspelled accessors means every caller has to move to the correctly spelled ones. I'll search the project for getCoutryId and setCoutryId before deleting them. The activities get matching renames: inviteListView becomes countryListView, buildInviteListForSimpleAdapter becomes buildCountryList, and the loop locals become country. The click listener references change to countryClickListener, so the listener fields themselves need renaming too. Nothing should behave differently. A quick check should confirm that each row still shows the country name and id, and that search filtering still narrows the list.